Finishing the profile step after creating an account writes the user's password into the SignUp record in Firestore. The record should no longer hold a password. The password stays only in local Prefs, and reading the record back must not erase that local copy.

Right now SignUpDetailActivity puts values["Password"] into the SignUp record. It uses pref.password, or "" when isFromFacebook is set. On the read side, Prefs.loadSignUp sets password to s["Password"] or, when the field is missing, to "". So if I only stop writing the field, every later readback through loadSignUp would blank the local password. I drop the write entirely, which also removes any reason to check isFromFacebook there, and I update the class doc to say the record has no password. In loadSignUp I assign password only when the map contains the "Password" key. Older records that still carry the field keep working as before. New records leave the Prefs value alone.

Callers may still pass the isFromFacebook extra. That probably needs a look, even though it becomes unused here. The AreaB test should pin two things: the stored record's Password entry is null, and pref.password is still "secret123" after Continue.